The schedule library's tests cover parsing and the site server, but the small value logic the app depends on is left unchecked. Nothing tests that activity type labels from the timetable map to the right types, including numbered variants, multi-word labels and case differences. Nothing tests that activities order by start time, or that a period's end time and duration come out right when the minutes carry across an hour. A regression in any of these would quietly misorder or mislabel a day's schedule, so they need tests that fail loudly when they break.

The library test class already has tests built around the stub schedule server and the parsers. It has none that exercise Activity, ActivityPeriod and ActivityTime directly, even though the week views rely on them for labels, ordering and times. I want one focused unit test with no server, checking these pieces through their public API.

For types, I check Activity.parseType on a numbered label ("WC2", which should give Werkcollege), two spaced, mixed-case labels ("Aanvulling op Rooster" and "Kick off"), and two fallbacks. Lowercase "wc" should fall back to Unspecified, so matching is probably case-sensitive on the prefix, and null should also give Unspecified rather than throw. The test pins these expectations. If the current parser treats null or case differently, it is the parser I need to look at, not the assertions.

For ordering, I build activities with a small helper that sets an ActivityPeriod from the given start to an hour later. I assert that 9:30 sorts after 9:15 and before 10:00, and that two activities at 9:30 compare as 0. The test checks the sign of compareTo, not its size. Any end-time tie-breaking stays out of scope, because the helper makes every end exactly an hour after the start.

For periods there are two ways in, and I test both. One uses the no-arg constructor, then a 9:45 start and a 1:30 duration, then calculateEndTime, which should give "11:15". The other uses the start/end constructor, whose duration should be "1:30" for 9:45 to 11:15. A 10:40 to 11:30 case checks the minute borrow and should give "0:50". The expected strings also fix part of the current toString format: hours not padded. I need to add imports for assertTrue, ActivityPeriod and ActivityTime. No production code should need to change unless one of these assertions exposes a real bug.